In the goods search list, a network failure leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Failed requests should stop the spinners and let the same page be retried. A response that arrives after the view is gone must not crash.

Right now `onFailure` in `MfGoodsSearchFra`'s request callback is empty, so `mRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()` and the spinner keeps going. `onError` does stop the spinners. But neither path undoes the `page` increment that probably happened before a load-more request went out. So after a failure the next scroll asks for the page after the one that was lost. I'll make both failure paths stop the spinners and step `page` back, but only when it is above 1, so a failed first load stays on page 1. Other callbacks in the callback class still need a look to confirm that increment.

These callbacks can fire after the fragment's view is torn down, when `mRecyclerView` may be null. I'll return early in `onFailure`, `onSuccess` and `onError` in that case. The other goods list fragments and `XpGoodsSearchFra` get the same spinner and page handling, though only `XpGoodsSearchFra` and `BuyGroupListFra` also get the null check. A test should force a load-more failure, check that both spinners stop, and check that the retry asks for the same page. It should also check that a callback arriving after the view is destroyed does nothing.